The ID5 data source no longer builds against the current service and DTO definitions. The parameter for the request body on postId5Data and the field for the ID label on ThirdPartyIdDto have been renamed. This file still uses the old names, so compilation fails. It needs to match again.

ThirdPartyId5DataSource calls id5Service.postId5Data, passing the Id5RequestDto as a named argument called id5RequestDto. It then maps the response into ThirdPartyIdDto with id from universalUid and a tag of "ID5:". The service's body parameter is now called request, and ThirdPartyIdDto now names its label field prefix. The named arguments here therefore point at parameters that no longer exist. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because postId5Data takes a url too and ThirdPartyIdDto has more than one field, so names guard against mixing them up.

The fix is just to use the new names. The values stay the same: the API_ID5 URL, partnerId 1329, appId "com.a3.sgt", and the "ID5:" string. I still need to check other third-party data sources and any mappers that read the old tag property, since they probably need the same rename. A test should confirm that the mapped ThirdPartyIdDto carries the universalUid and the "ID5:" prefix, and that saveStoredAgent is still called on success.